The news screen class Love uses field and variable names that do not match what they hold. That makes it hard to read and easy to misuse. The array of item titles is called categoriesList and the array of item descriptions is called fullN. The SMS message text area is spelled ttxmessage, and the local screen built by the Back command is called tips. I want these names to say plainly what each one holds, so that the title/description pairing used by the detail view is obvious to whoever maintains it next. Behaviour must not change.

Right now Love fills two parallel arrays after the background load finishes. It sizes both to cmodels.size() and walks the models. One array gets model.getTitle() and the other gets model.getDescription(), and every model is also added to newsList. fullNews(i) then reads both arrays at index i. It uses the first as the detail form's title and the second as the text area content, each passed through repeated StringUtil.removeHtml calls. The trouble is the names. categoriesList holds titles, not categories, and fullN is an unclear abbreviation for the description text. A reader has to trace the loop to find out what fullNews actually shows.

So I'll rename categoriesList to titles and fullN to descriptions. Those names match the getters they are filled from. They also make the existing comments read naturally: the one about both arrays sharing newsList's indexing, and the javadoc on fullNews saying i must be a valid index into both. I'll update that javadoc text so it names the new fields. In the SMS form, ttxmessage looks like a typo of txtmessage. The sibling field is txtphonenumber, so txtmessage matches that pattern. I'll fix it at its declaration, at the setup calls in the send form, where it is added to consms, and where SendingMessage reads its text. The Back command builds a local Love named tips, which doesn't describe it, so that becomes love. That local lives inside an anonymous Command class. The enclosing class may have a field named love, which is worth a quick check, but a local there would only shadow it, and this one is used solely to call show().

I considered going further. I could replace the two parallel arrays with direct lookups into cmodels, or simply keep the Model objects and read getTitle()/getDescription() in fullNews. That would remove the shared-indexing invariant altogether. But it changes data flow, and the task is a naming cleanup with no behaviour change. I'll keep the arrays and the repeated removeHtml passes exactly as they are. The same goes for imagelist and link, which I'm leaving alone.

The edge cases are all about missing a reference. Every use of the old names has to move, or the code won't compile. That is a useful safety net, because Java catches any leftover reference to the old field names. I'll also search the project for accesses from other classes. The fields are package-private, so something in the same package could reach categoriesList or fullN directly, and that still needs a look. Comments that mention the old names should be updated too, since the compiler won't flag those.

Alongside this, the same tidy-up applies elsewhere in the project. In HomePage the header image label is called Gangnam, which I'd rename to imageLabel. In SplashScreen the image field sp would become splashImage, and its comment about drawImage throwing when loading fails should be updated to match. Those renames are independent, but they keep the naming consistent across screens.

There isn't much new to test, since nothing should behave differently. A check should confirm that after load, selecting item i still opens a detail form titled with model i's title and showing model i's description. It should also confirm that the Send SMS form is pre-filled with the detail text and that SendingMessage still reads the edited message. Finally, it should confirm that Back still constructs and shows a fresh Love. A clean compile plus that manual walkthrough on the emulator would be enough.